The download manager's debug and error log lines are built through a helper in an unrelated UI utility class, ComposeNodeHelper. That couples this class to code it has no business depending on, and it hides what the messages say. Each message should be built directly in place. The log text and behaviour should stay exactly the same.

In MultiPartTaskManager two log lines go through ComposeNodeHelper. The task-count debug line in executeDownloadTask uses idTagged. The error log in the FinalReportCallable catch for ExecutionException uses idTaggedCall. Judging by their arguments, these helpers probably just join a prefix, the id, and a suffix. For the debug line, the list size is then appended. I plan to replace each call with an inline StringBuilder or plain concatenation that gives "[executeDownloadTask#" + i + "] task count:" + size and "[FinalReportCallable#" + i + "] call". After that I can drop the unnamed.ComposeNodeHelper import. I should still check what the helpers do, to confirm there is no hidden formatting such as padding or a different separator.

Everything else stays as it is: the log level 3, the tag, e3.getCause() passed as the throwable, the file.delete() call, and the rethrow. The same cleanup is needed in the other classes that use these helpers or similar ones for log text. Once nothing uses ComposeNodeHelper, it could go. A test should check the exact log strings for a known id and part count.